Dispatcher instances cannot be used wherever an alignment specification is expected, even though each instance already carries a kind that picks its behaviour. Dispatcher should be accepted as an alignment spec, with its mode matching its kind, so callers can pass these shared instances directly.

Right now Dispatcher is a final class implementing several interfaces (bf0, mf1, tz0, mr2, gr1, a30, t41), and one class serves all of them with the kind field choosing behaviour. The shared instances MODE_ZERO, MODE_ONE, MODE_TWO and so on are built through the int constructor, which only sets kind. Code that wants an AlignmentSpec cannot take a Dispatcher, so I make Dispatcher extend AlignmentSpec while keeping every interface it implements today. Extending fits better than a wrapper type because the singletons can then be handed over as they are, with no extra objects.

AlignmentSpec probably owns a mode field that callers read, so the constructor has to set mode to kind as well as kind itself. Otherwise every instance would report the default mode no matter its kind. I still need to check that AlignmentSpec has an accessible no-argument constructor and that mode is visible to a subclass and not final. I also need to check that no AlignmentSpec method clashes with a Dispatcher method that has the same signature. The note says the o5 constructor always fixes kind 9, and that constructor needs a look too, so that mode is also 9 there. A test should check that each static instance is an AlignmentSpec whose mode equals its kind, and that the existing interface behaviour per kind is unchanged.